The dashboard's education section takes the term it shows from the course view model's active course. That value isn't the right term to show, or to hand on when the section is clicked. The section should show the course that belongs to the active term entry, so the click opens the matching course.

Right now termFlow is just courseViewModel.activeCourse turned into a StateFlow that starts eagerly with null. Elsewhere the view model keeps a list of courses and courseItems, which works like an index of the active term entry. There is one entry per course, in the same order. The section's arrows step through that index with onNext and the matching previous call, so the term on screen should follow it. I'll combine courseList with courseItems and take courses.getOrNull(index). I'm not touching activeCourse, since probably it doesn't carry the value the route table's kind 19 expects.

getOrNull handles the edge cases. While the list is still empty, or if the index runs past the end, the flow stays null and doesn't crash, which fits the existing "null until known" contract. I still need to check that courseItems really is an Int index and that both lists keep the same order. I also need to check that the click handler passes termFlow's value to kind 19. A test should check that termFlow emits the course at the current index, that it changes after nextTerm, and that it stays null when the index is out of range.